Removing items from a repository no longer works reliably: the remove action still expects file nodes from the old browser explorer package, so file nodes in the current explorer tree are skipped. Selected files should be recognised and removed again, consistent with the add and export actions.

RemoveItemsTask walks the selected TreeNode items and sorts them by type. Items that are instances of the old com.lorrodor.shasta.browser.explorer.FileNode go into nodes, and ViewletInfoNode items go into infoNodes. It then fills an ids array from each file node's getId(). If the tree now holds the explorer package's file node type, the instanceof check never matches. Those files then drop out of the request without any error. The fix is to import and cast to the explorer package's file node class in the filter and in the id loop, leaving the ViewletInfoNode branch alone.

That class has no getId(). It offers getSlideCount(), and ExportFilesTask uses it to build its id array. I'll follow them so the three tasks stay consistent. Still, I need to confirm that getSlideCount() really returns the identifier the viewlet expects, because the name suggests a count, and a wrong value would target the wrong files. ExportFilesTask and AddFilesTask need the same type switch, with AddFilesTask moving from getLocalFile() to getFile(). A test should remove a mixed selection and check that every file node's identifier reaches the request and that info nodes are still handled separately.